The screen classes are cluttered with leftover noise: redundant casts on null arguments and on `this`, and throwaway locals that are used only once. This makes them harder to read. The aim is cleaner, behaviour-preserving code throughout AboutScreen and the sibling screens.

In AboutScreen, `execute` casts the command to a local `me` that is only passed to `MenuEntry.attach`. The cursor calls pass `(HtmlTextBuilder) null` to `setDocument` and `(LinkListener) this` to `setListener`. None of these casts does any work. AboutScreen probably implements LinkListener, so `this` already matches. The same patterns show up in HelpScreen, MenuForm, the list-based screens and their `setListener` calls, and the `accepts` methods that store `command.getId()` in a local before comparing it. I'm cleaning them together so the style stays consistent, and I'm dropping the Surface import in HelpScreen once its cast goes away.

The real risk is overload ambiguity. A bare `null` only compiles if `setDocument` has a single most specific reference-typed overload. MenuForm already calls `app.cursor.setDocument(null)` and `setListener(null)`, which suggests that holds, but the compiler should confirm it for `repaintItem(null)` and each `setListener`. Behaviour shouldn't change: the about screen still opens, scrolls and closes as before.